The main screen misses a paired pair of headphones that is connected over ordinary Bluetooth. It also only finds devices the Bluetooth manager reports as connected on the GATT profile, so a bonded, connected headset is not picked up and its state is not shown. Separately, if fine location is missing when the main screen opens (for example, revoked after the splash screen), nothing asks for it again and the screen cannot work. Connected paired headsets should be shown, and the missing permissions should be requested again on the main screen.

In `MainActivity`, `connectedDevices` is filled from `BluetoothManager.getConnectedDevices(7)`, the GATT profile. The code then walks the adapter's bonded devices and adds every one for which `isDeviceConnected` is true. Just before that loop sits a bare `new ArrayList();` whose result is thrown away, so the adds go straight into the list the system returned. That list is probably not meant to be changed, and adding to it likely fails or is lost. Either way, classic-connected headphones never reliably reach the view. The fix is to copy the returned list into a fresh `ArrayList` and assign that copy to `connectedDevices` before the loop. That keeps the GATT results and makes the bonded-device path work. I am not rewriting the lookup around profile proxies.

For permissions, `SplashActivity` already asks for fine location, coarse location, `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` under request code 12, and `onRequestPermissionsResult` here already handles code 12. So when `permissionGranted` is false, the main screen should ask for the same four permissions, in the same order and with the same code. I place the request after `updateViews()` and before `initGoogleClient`, so the device state still shows first.

The test helper `connectDevice` now has to model a headset the way headphones really appear. It should register the shadow device as the adapter's bonded set instead of adding it as a GATT connection. That drops the `BluetoothManager` import and needs `Collections`. It still marks the shadow device as connected, which `isDeviceConnected` probably relies on. A new test denies fine location, launches the activity, and checks three things: the last request uses code 12, fine location is first, and `BLUETOOTH_CONNECT` is fourth.